In the index menu response's item class, the numeric field that holds the JSON "jump_type" value has a confusing name that suggests a URL-type integer rather than the jump type itself. Rename it so the field clearly mirrors the JSON key and reads naturally to callers.

The nested Item class inside NIndexMenuResponse maps the JSON key "jump_type" through @SerializedName onto an int called jumpUrlTypeInt. The annotation already ties it to the wire format, so the Java name is free to change without affecting Gson deserialization. The current name mixes in "Url" and a type suffix, which makes it look like a property of jumpUrl instead of the jump type. I'm choosing jumpType because it matches the serialized key directly. That stays consistent with how jumpUrl mirrors "jump_url". The default of 0 when the key is missing is unchanged, since that behavior comes from Gson and not from the name.

toString deliberately leaves this field out, and the comment there names it, so that comment needs updating to the new name. The field is public, so any callers elsewhere in the project that read jumpUrlTypeInt probably have to be found and updated too. A test should confirm that parsing JSON with "jump_type" fills jumpType, and that it is 0 when the key is absent.